In SongOperateBean, the field holding the text that an operation-menu row shows after its main label is called "type", with lowercase accessors gettype/settype. That name is misleading and breaks Java naming conventions. It should be named for what it is, so the menu code reads clearly.

SongOperateBean holds a resId, a text, and a string field named type that defaults to an empty string. The one reader I know of is ListOpAdapter, which sets the row label to getText() plus gettype(). So the field is really a suffix added to the label, not a category. PlayListsYoutubeDialog fills it with audioText and videoText for the audio and video rows. The class comment already calls it "a note shown after the text". The name type and the lowercase accessors make readers expect an enum-like value. I'll rename the field to suffix, the accessors to getSuffix/setSuffix, and change the comment to match. I'm renaming rather than adding new accessors next to the old ones, so there aren't two names for one value.

The behaviour stays the same. The default is still "", so rows with no suffix still show just their text, and the concatenation is unchanged. Both call sites need updating in the same change, and I should search the rest of the project for any other gettype or settype callers before I finish. A small test should check that a bean with no suffix set shows only its text, and that a set suffix appears right after the text.